The popup code in DimmedPopupWindow sets its size and window flags with bare integers like -2 and 2, and explains each one in a comment. These numbers are hard to read and easy to get wrong. The same calls should use the named Android constants, and the popup's behaviour should not change.

In DimmedPopupWindow the constructor calls setWidth(-2) and setHeight(-2), with a comment saying -2 means WRAP_CONTENT. setWindowAlpha calls addFlags(2), with a comment saying 2 is FLAG_DIM_BEHIND. The values are correct, but a reader has to trust the comments, and nothing would flag a wrong literal. I am switching to WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. WindowManager is already used in setWindowAlpha, so no new import is likely needed. Once the constants name themselves, the "-2 is WRAP_CONTENT" and "2 = FLAG_DIM_BEHIND" comments are redundant. I'll trim the first to "sizes to its inflated layout" and drop the second.

This is a pure rename of literals into their named constants, so the compiled values stay the same. The same cleanup is happening in the sibling popup and listener classes, such as TextStylePopup's sizing and dim flag, for consistency. No behavioural test is needed beyond checking that the popup still wraps its content and still dims the activity behind it.